Our community model classes import their JSON field annotation from com.google.gson.a.c and write it as @c(a = "..."). That is not part of Gson's public annotations package, so the models do not build cleanly against the standard Gson library. Even where it does resolve, Gson may not honour it, and the snake_case keys the server uses could stop mapping onto our camelCase fields. We want these models to use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is now, so community details, list items, option lists and nested price history keep parsing and serializing correctly.

Every field in CommunitySquareDetailShow, and in its nested AveragePricesBean, is tagged @c(a = "...") from com.google.gson.a.c. It is unclear what that type is. It is not the annotation Gson documents. Gson's public mapping annotation is com.google.gson.annotations.SerializedName, whose value is the JSON key. The same import and form appear in CommunitySquareDetail, CommunitySquareListItem, CommunitySquareRegConf, GatherHouseCommunityData and PublicLibraryCommunityInfo, so this is a project-wide pattern and not a one-off.

The risk works in two ways. Against the normal Gson artifact, the package probably does not exist, so the file fails to compile. If something does supply it, Gson's reflective adapter probably ignores it and falls back to the Java field name. That would silently read and write communityId instead of community_id. Either way the fix is the same: switch to SerializedName and copy each key string exactly as written.

I could instead drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance, since most keys look like the camelCase field name converted. The class comments say otherwise. They stress that annotation strings keep their snake_case form even when fields are renamed. Several fields break the pattern. buildingTypeId maps to building_type, propertyTypeId to property_type, and ownershipTypeId to owner_ship_type, and no naming policy produces those keys. Renaming fields to match keys, as GatherHouseCommunityData already does with community_name, would spread into every getter and caller. Explicit per-field annotations keep the mapping exact and leave the field names alone.

A few edge cases matter. AveragePricesBean is a separate static class, and it repeats keys that also exist at the top level: average_price, ring_growth and period. Mappings are per class, so these do not collide. The comments note that the top-level ringGrowth and period are never filled from the list. districtId and blockId start as "", and I leave those initializers alone. Whether the "" survives a response that omits the keys depends on how Gson constructs the object, so a test should check it. The list fields, List<AveragePricesBean> averagePrices and List<HouseImageUploaded> pics, depend on their element classes being annotated correctly. HouseImageUploaded lives elsewhere, and I still need to check whether it carries the old import too.

Beyond the model classes listed above, I need to search the whole project for any remaining com.google.gson.a. imports and @c(a = usages, because the task says other files change as well. The shrinker keep rules also need a look. If they keep fields by the old annotation type, they should now keep fields annotated with SerializedName, or a release build could strip or rename the fields Gson relies on. The field declarations, getters and setters otherwise stay as they are.

A test should deserialize a sample snake_case detail payload into CommunitySquareDetailShow. It should check the irregular mappings: building_type into buildingTypeId, owner_ship_type into ownershipTypeId and property_type into propertyTypeId. It should also check that the average_prices array fills the nested beans with year, month, averagePrice, ringGrowth and period. Serializing an instance back to JSON should emit the snake_case keys and no camelCase ones. A payload without district_id and block_id should show what getDistrictId and getBlockId return. Similar round-trip checks for CommunitySquareListItem and CommunitySquareRegConf would catch a mistyped key string in those classes.